In the tools screen, tapping an app tile whose package has no launch intent crashes the app instead of doing nothing. Also, long-pressing a deletable tile shows the delete confirmation but still reports the press as unhandled, so it can fall through to other handling. Both should behave cleanly.

In the click handler, getLaunchIntentForPackage can return null, for example when the app has no launcher activity or has been removed. The code then calls setAction on that result right away and would throw a NullPointerException. The smallest fix is to return early when the intent is null. The handler builds an unused `intent` object, but that is not the cause. An error message could be shown instead, but skipping the launch quietly matches how the handler already ignores the special tiles. I still need to check how tapping a missing app should be surfaced, if at all.

In onLongClick, the add, notepad and calculator tiles hit an empty branch and fall through to return false. That part is fine. For every other tile, confirmDelete is called, but the method still returns false, so the long press is never marked as consumed. A normal click could still fire after the dialog opens. Returning true right after confirmDelete fixes this, and the protected tiles still return false. I also update the comment so it says false applies only to those tiles. Tests should cover two things: a tile whose package has no launch intent does nothing when tapped, and a long press on a deletable tile returns true while the three fixed tiles return false.